The test classes for the app's screens each carry their own copies of small UI helpers. These include clicking a view once the debounce guard has reopened, reading the latest toast, typing into an EditText, finding a fragment of a given class, collecting an activity's visible texts, and checking which activity was started next. The copies drift apart, add import clutter, and make the tests harder to read. Tests like the Me-tab suite should instead use one shared set of helpers from the common test base. Coverage and assertions should stay exactly as they are.

Right now MineTest defines its own private statics. click(View) idles the main looper and then calls performClick. The reason it idles first is that ButterKnife's listener allows only one click per frame. toast() wraps ShadowToast.getTextOfLatestToast, type() sets text on an EditText, and page() searches a FragmentActivity's support fragments for an instance of a class. On top of those, the test repeats some patterns inline. It calls texts(x.getWindow().getDecorView()) over and over, casts to TextView and calls getText().toString(), and compares shadowOf(a).getNextStartedActivity().getComponent().getClassName() against a class name. openMe also spells out the whole sequence by hand: log in, start MainActivity, wait for tabs. SpreadTest and CustomerTest have their own versions of much the same things, which is why between them they carry imports for EditText, EditorInfo, JsonParser, ShadowToast, ShadowDialog and Robolectric.

The fix is to move these into AppTestBase and have the test classes call them. The base already has the until/settle machinery and a texts(View) collector, so it is the natural home. I add a texts(Activity) overload that reads the decor view. Alongside it go a tap(View) that does the looper idle before clicking, plus toast(), type(), and text(view-or-activity, id). I also add fragment(activity, class) in place of page(), and assertStarted(activity, class). The SpreadTest usage needs assertStarted to return the started Intent, so callers can go on to check extras. I also add a main(mobile, userType, condition) helper. It logs in, starts MainActivity and waits until the given predicate holds on it, so openMe shrinks to one line plus the tab click.

I could have kept each class's helpers and only deduplicated inside each file. That leaves the same logic in several places, though, and the debounce detail in tap is exactly the kind of thing that should live in one spot. I also considered having tap return the followed activity, but the existing private tap(Fragment, int) and tap(Activity, int) in MineTest already do "click then follow". A base tap(View) with no follow composes cleanly under them.

There are some naming points to watch. MineTest keeps a field called main and will now also inherit a method main(...). Java allows both, and assigning the method's result to the field reads fine. The overloads also need care. tap(Fragment, int), tap(Activity, int) and tap(View) differ in arity or parameter type. findViewById's generic return should infer to View for the single-argument call, so nothing becomes ambiguous. confirm() clicks inside a DialogFragment's view, which also goes through tap(View), so it keeps the looper-idle behaviour it had with click. Anywhere a test previously relied on click idling the looper, tap has to do the same, or debounced clicks will silently do nothing.

Other test classes have to change too. SpreadTest and CustomerTest drop their local pick/type/page-style helpers and imports in favour of the base ones. The base gains the imports it now needs: EditText, EditorInfo, PopupWindow, FragmentPagerAdapter, the Gson parsing types, ShadowToast, ShadowDialog, RuntimeEnvironment and java.util.function.Predicate. I also route the base's own looper idling in until and settle through a single idle() method.

Since this is a pure refactor of test code, the tests themselves are the check. Every MineTest scenario should assert the same things as before. That covers the cleared cache toast, the personal-info rows, the message centre rows and detail, the signature upload, logout confirm and cancel, the password change and re-login, the input-validation toasts, and the version-check dialog start. They should all still pass without any assertion being weakened. assertStarted in particular must still fail when the next started activity is a different class or when none was started.